Uploading an attachment from the edit sheet does nothing at the moment. The sheet's effect starts the upload with a coroutine scope and the effect's continuation, but the upload class cannot be started that way, so the file is never opened or copied in. The upload should run when the sheet's effect starts it, suspend and resume normally, and finish the way the direct `invoke(scope)` call already does.

Right now `AttachmentUploadLambda` has only a suspend `operator fun invoke(scope: CoroutineScope)` and two constructors. The secondary constructor is the one the edit sheet (AttachSheetKt) uses: it takes a continuation, ignores it, and picks variant 1. The LaunchedEffect, though, probably calls its block through the two-argument `app.functions.Function2`, passing the scope and a continuation. Since the class does not implement that interface, the effect can't run it. The fix is to implement `Function2` and have `invoke(p1, p2)` forward to the existing suspend `invoke`.

I could rewrite the body as a hand-written state machine driven by the `stage` field, but that duplicates the suspend logic and is easy to get wrong. A cleaner route is to wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, using p2 as a `Continuation<Unit>`. That returns either the suspension marker or `Unit`, which is what the caller expects. Because the cast to `Continuation<Unit>` is unchecked, I need a suppression, and a wrong argument type will throw a ClassCastException. I'll also import `Continuation` so the constructor signature stays short. A test should check three things: starting the upload through the two-argument form runs variant 1; the continuation is resumed after a real suspension; and a call that never suspends returns its result directly.